On the hospital map settings screen, two problems show up when the nearby-hospital data is loaded more than once or fails to load. Each reload piles a new set of hospital markers on top of the old ones, so stale or duplicate pins build up. A failed request gives no feedback at all, so the user cannot tell why no hospitals appear. Each load should show only the current hospitals, and a failure should tell the user what went wrong.

Today setMapItems walks the hospitalInfos list and calls aMap.addMarker for each entry. It never keeps the returned Marker and never clears anything before adding. When the callback fires again, for example after a location change or a retry, the old pins stay and the new ones land on top. The callback's handleErrorData is empty, and the comment on the callback says errors are simply ignored. A failed request therefore leaves the map empty, or stale, with no explanation. I could call aMap.clear() before drawing, but that would probably also wipe the current-location marker and anything else on the map. Instead I keep the hospital markers in a list held by the activity. At the start of setMapItems I remove each one and clear the list, then add every new marker to it as it is created. This touches only what this method owns.

For errors, I show a long Toast with the errorMessage passed in and leave hospitalInfos untouched. The list button still opens only when a non-null list was stored, and I update the comment so it mentions the toast. One edge case needs a look: whether errorMessage can be null or empty, since that would give a blank toast. A test should call setMapItems twice with different lists and check that only the second set of markers is left on the map. It should also check that an error leaves hospitalInfos unchanged.